The medicine plan record screen's save step no longer builds against the reworked plan and reminder models, or against the shared locale, date, list and reminder-manager helpers. Saving a plan should work the way it did. An untitled plan gets the localized default name. The plan's reminders are linked to it and stored. Today's reminder list picks up the plan's reminders when the plan is active today, and alarms are rescheduled. A new plan and an edited plan should also sort today's list the same way; today they use different orderings.

The save coroutine in MedicinePlanRecordViewModel takes the current RequestBatch and works through it in order. If the title is empty, it names the plan with a localized string built from the user count plus one. If the body is empty, it fills it with a default. It then stamps the type and the current time and gives every planned ReminderSchedule the PageNavigator.MEDICINE value and the plan id. A new plan is inserted. An existing plan is updated, its old schedule rows are refreshed, and the new rows are inserted. Either way the code then patches the ReminderManager's list of today's reminders and asks the manager to reschedule. Right now almost every call it depends on is stale. The batch exposes header and items, not record and reminders. EventRecord uses title, body, type and timestamp. ReminderManager keeps today's alarms in alarmsLiveData. The list helpers live in runtime.Lists.

My plan is to move this file onto the current names without changing its flow. Locale handling goes through AppUtils.applyLocale(AppContext.context), which lets me drop the ContextUtils import. The day start comes from AppUtils.startOfDayMillis(). The checks become ReminderManager.isActiveOn and toReminders, and rescheduling becomes scheduleAlarms. I read and write the live list with getValue and setValue. ReminderManager reads the same alarmsLiveData itself, so this keeps the view model and the manager looking at one list. I could keep reaching the manager through Holder, but Companion.getInstance() is the accessor I want here. RecordDeleteTask still goes through Holder and manager.reminders, so I will leave that path alone in this change and check it separately.

There is one real behavioural choice. The insert branch sorts today's list with ReminderComparator, but the update branch uses ReminderOrderComparator. An edited plan can therefore leave the list in a different order from a freshly created one. I will use ReminderComparator in both branches and drop the other import. The alternative is to keep two comparators and carry on the inconsistency. The list's own sorting, with PlanItemTimeComparator on add and PlanItemOrderComparator on remove, only needs the Lists switch. I am not changing which comparator each of those uses.

Some field names are unclear after the model rework. The schedule's plan link now lands in a field called expiry, the MEDICINE value goes into interval, and the update branch matches SessionState.timestamp against the saved plan's header id. I am keeping the same assignments and comparisons field for field. Someone should still confirm that these fields really carry the plan id and type, because a wrong mapping would quietly stop the update branch from removing a plan's old reminders.

A few edge cases stay as they are. If the live list's value is null, the code skips patching and still calls scheduleAlarms. Sorting only happens when there is more than one entry. In the update branch, removal runs over a copy, so there is no concurrent modification. If canSave is null, nothing is persisted and saveDone is not set.

A test should cover several points. A new untitled plan gets the localized name with count plus one. Every stored schedule carries the plan's id. Today's list gains the plan's reminders only when isActiveOn is true for the start of today. Editing a plan first removes that plan's earlier entries, so nothing is duplicated. Both branches leave the list in ReminderComparator order. saveDone turns true after either path.